The coroutine bodies in the map view model package refer to the coroutine runtime only through short, unclear names such as Kf.i_2, Tf.n_2, If.d_2, Ef.D_2.a, Jf.a_2 and Wi.k_2.k0. Their methods are r and t, which say nothing. So RefreshLambda and its sibling lambdas are hard to read or review, and the odd names don't tell you what they link against. The wanted result is that these classes use the standard Kotlin coroutine types and method names, with no change in behaviour.

RefreshLambda today extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2, r builds a fresh copy, and invoke casts and calls t with Ef.D_2.a. Inside t it reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the result, writes $isOngoing into ongoingState, and then runs updateControls. The shape matches a suspend lambda closely enough that I read these as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with r meaning create and t meaning invokeSuspend. The one trap is argument order. r takes the continuation first and the scope second, but create takes the scope first. So both the override and the call in invoke have to be swapped, or the code does not compile.

I am writing fully qualified names instead of imports. That keeps each class independent and makes the mapping plain at every use. The body keeps its order on purpose: the stored state has to be written before updateControls runs, because the controls are rebuilt from that state. The unused coroutineSingletons local stays as it is.

The same rename has to go into SetFlagTask, DataSubmitLambda, SetFlagLambda, ResumeMapTask and probably other coroutine bodies in the package. Any caller that still builds these lambdas with the old continuation type needs a look. A test should launch RefreshLambda and check that ongoingState holds the value before updateControls reads it. It should also check that invoke returns Unit.INSTANCE and that create gives a copy carrying the same $isOngoing.